The fetal movement detail page no longer compiles against the reworked share-dialog and cache-controller APIs. The other cloud-share pages are being moved onto the same renamed hook. The fix should keep the single-record share link working: it looks up the record id by measurement UID and returns the URL through the caller's callback.

Right now FetalMovementPage overrides requestShareUrl(TaskCallback) from CloudShareDialogPage. It gets the record id by calling resolveByMeasureUid on the module's cache controller with the measurement's UID. The base class hook is now onTaskCompleted(TaskCallback). The sibling pages (FetalHeartPage, FetalHeartListPage, FetalMovementListPage) are taking that name too. The cache controller lookup now goes through getModel().queryForMeasureUID. So this override no longer matches the base class, and the lookup call probably no longer resolves. I'm following the same pattern FetalHeartPage uses instead of adding a local helper, so all the pages stay consistent.

The behaviour stays as it is: the same access token, the FM type code, the record id, null for the other slots, and the caller's callback passed to GroupHelper.doShareUrlRecordTask. One edge case remains. If the cache has no record for the UID, getRecordID() on the lookup result fails, and that is no different from before. A test should check that the id in the share request matches the cached record for the measurement's UID.